The party management list in PartyManageView does its own loading-state handling inline. It sets the loading layout to loading, empty, content or error by hand, and that logic already exists in a shared list-loading callback used elsewhere. Because of the duplication the screen can drift from the other list pages in how it shows loading, empty and error states, including tap-to-retry. It should behave like those pages while keeping its party-state and charge filters working.

Right now loadParties passes an anonymous ManagePostListListener to ManagePostListService.loadPartyList. It sets loadingLayout to status 4 on begin-connect. On success it fills the adapter and picks status 1 for an empty list or 0 otherwise. On both data errors and net errors it sets status 3. The success handler also feeds filterMap's "party_state" and "party_ischarge" lists to screenAdapter and itemAdapter. The shared ListLoadCallback in the manage activity package already implements ManagePostListListener. Its doc comment says it puts results into the adapter and drives the LoadingLayout through loading, empty and error, with click-to-retry on error.

I'll subclass ListLoadCallback<ResultManagePostEntityNew> with adapter and loadingLayout. I'll override only onPostListLoaded: call super first so the adapter and layout update, then set the two filter lists. The begin, data-error and net-error overrides go away, along with the ManagePostListListener and ResultErrorEntity imports. Copying the status codes into this fragment again would just keep the drift going. To make this work, ListLoadCallback and its constructor must become public, since this fragment lives in another package.

The parameter is a BaseRecyclerAdapter, so ManagePostAdapter probably needs to be one; I still need to check that. I also need to confirm that the callback's success path still handles an empty list the same way, and what its retry action actually reloads. A test should pin down loading, empty, content and error states for this screen, and that the filters are set after a successful load.